When I log in, my saved sex, height and weight are always replaced with male, 170 and 65. This happens even if I set them on an earlier visit, so my profile is lost on every login. New accounts should still get those defaults. Existing values should be kept.

On a successful login, the handler decodes the UserInfoBean from the UserInfoEncodeBean. It then always calls setSex(1), setStature(170) and setWeight(65) before saving the bean under "key_user_info". Those hardcoded values overwrite whatever the server returned. So a user who already filled in a profile sees it reset after each login. The values look like the profile screen's starting defaults, probably meant only for fresh accounts.

I'll fill each field only when it is 0, which I take to mean unset. Each field is checked on its own, so a partly filled profile keeps its real values. A genuine 0 can't happen for height or weight. For sex, I should check that 0 isn't a valid code on the server side. Saving "key_device_unit" from getInstitution() stays as it is. A test should cover two cases: a bean with non-zero sex, stature and weight is saved unchanged, and a bean with zeros is saved with 1, 170 and 65.